In BaseInfoActivity, the loops that walk the JSON "data" array use an unclear local name, job1, for each element object. The same parsing appears in FileInfoActivity, which uses dataObj for the element. Other dialog fragments also carry numbered or one-letter locals such as array1, hashMap1 and p. This makes the code harder to read and compare. The wanted result is that BaseInfoActivity uses descriptive, consistent local names in both loops, matching the sibling activity. Behaviour, keys read, decoding and output text must stay exactly as they are.

BaseInfoActivity has two loops over a JsonArray named data. The first builds the processing-history text for tv_clqk. For each element it Base64-decodes HJMC, CLJG, CLYJ and YHZHXM. It picks the prefix "" when CLJG is "1", "否决:" when it is "2", and "返回修改:" otherwise, then appends the signature line. The second loop copies HJBM, HJMC, WCLYH and YCLYH into a HashMap per element and hands the list to myStatusadapter.setNewData. Both loops call the element object job1. The name says nothing about what it holds, and it differs from FileInfoActivity, where the matching loop uses dataObj with funcItem and funcList.

I'm renaming job1 to dataObj in both loops. dataObj is the name already used next door, so the two near-identical status-list builders read the same. The other names in the second loop, map and list, differ from funcItem and funcList there, but they stay. In the first loop str and cljg stay; they are only touched through dataObj. I'm not pulling the duplicated status-list code into a shared helper. That would change structure across files, and all I want here is clearer names with no change in behaviour.

The rename is local to each loop body, so there is no capture or shadowing risk as long as no other dataObj is in scope in those methods. I'll check that when compiling. The comparison chain, the string literals and separators, the getAsString calls and the keys all stay untouched. No test should see a difference. A quick check would feed a sample data array through both paths and confirm the tv_clqk text and the adapter's map list match what the current code produces.